The reader view keeps its font size settings in a field called scaleFactors, with a one-based scaleIndex and getters getScaleIndex and getScaleFactor. These values come straight from the skin's getFontSizes() and feed the font size menu, the toolbar's font size dropdown and the Ctrl+digit shortcuts. The "scale" wording suggests a zoom multiplier and misleads anyone reading or extending the code. Callers such as the snippet row and the image scaling header depend on these names. I want them renamed to match what they actually hold, with no change in behaviour.

Right now the composite fills scaleFactors from skin.getFontSizes() in two places: the constructor and the no-argument setPageIndex(boolean), which reloads the table when the skin changes. scaleIndex defaults to 3 and is one-based. setPageIndex(int, boolean) clamps it to 1..scaleFactors.length, passes scaleFactors[index - 1] to bookView.setZoom, updates the font size menu check and stores the index. getScaleFactor returns scaleFactors[scaleIndex - 1]. So the "scale" table is really a font size table, and the names only add confusion.

A rename is the honest fix. The other option the code seems to invite is changing the skin API to getScaleFactors so it matches the field. I'd rather go the other way, because the skin is the source and already calls these font sizes. The toolbar method updateFontSizeMenu, FontMenu.selectFontSize and the menu item labels all say font size too. One odd one out is the setZoom call on bookView. I'll leave that alone for now, since its name belongs to the view and renaming it would pull in more code. setPageIndex has the same problem, since it really selects a font size, but renaming it would touch every caller across the app. Here I'll keep to the field, the index and the two getters.

The new names are fontSizes, fontSizeIndex, getFontSizeIndex and getFontSize. Inside the composite they touch the field declaration and its javadoc, the constructor, the skin switch path (which passes the index to mgr.syncPosition and sizes the toolbar menu from the array length), the book open path, the second setPageIndex call after layout, the clamping method and the two getters. Comments that say "scale table" or "zoom level count" should now say font sizes so the wording stays consistent.

Outside this file, these members are read directly because they are package-visible or public. SnippetRow calls getScaleIndex to work out bigger and smaller font indices. ImageScaleHeader calls getScaleFactor through its preferences reference and casts the result to int for a DPI adjustment. ReaderToolBar2 reads previewManager.scaleFactors to size its menu. FontMenu reads previewManager.scaleIndex and also names its own parameter scaleIndex. ShortcutKeyListener checks scaleFactors.length to decide whether the digit keys are bound. All of these need the same rename, comments included, or the build breaks. A text search for getScaleFactor and scaleIndex across the project should catch anything else, such as preference persistence code that may store the index under a string key. If a stored key exists I'll keep its literal value, so existing user settings still load.

There are no edge cases to handle, since the logic stays exactly the same. The clamp still uses the one-based index. The '0' shortcut still needs at least ten entries, and each digit is still unbound when it exceeds the array length. The default index stays at 3. One thing to watch is that getFontSize in ImageScaleHeader now reads like a point size but is used as a zoom value between 10 and 50. The name fits what the skin supplies, so I'm keeping it.

For tests, I'd pin down that setPageIndex clamps 0 to 1 and an index past the end to fontSizes.length. getFontSize should return fontSizes[fontSizeIndex - 1] after a selection, and getFontSizeIndex should reflect the clamped value. I'd also check that the toolbar's font size menu entry count still matches the skin's getFontSizes() length after a skin switch.